Several service and controller methods assign a result to a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up across the codebase so each method returns its expression directly, with no change in behaviour.

In ApprovalService, the method that finds pending revocation approvals for a certificate streams the awaiting-approval "Certificate Revocation Requested" requests and keeps those whose getCertToRevoke() is non-null and whose id equals the certificate's id. It collects them into currentApprovals and then returns that variable on the next line. The local adds nothing, so I'll return the stream expression directly. The null check on getCertToRevoke() and the id comparison stay exactly as they are, and the result is still an empty list when nothing matches.

The same pattern appears in LogsController, with the result of mongoTemplate.find, and in CertificateService, with the response objects built for pending approval. I'll inline those too. In CertificateService I'll also drop a cast on certRepository.save, though the repository's return type still needs a look to confirm the cast really is unneeded. This is a pure refactor, so existing tests should pass unchanged. At most, one test could check that only matching, non-null revocation targets come back.